The toolbar buttons on the article detail screen are bare icons, one for share and one for collect, with no words. Users cannot always tell what they do. Other screens are getting text labels under or beside their toolbar icons. The article page should do the same: label the share button "分享" and the collect button "收藏". The collect label should appear only when the collect button does.

In the article detail activity, the right toolbar view has two image buttons. `btn_more` is the share button and gets `selector_share`. `btn_message` is the collect button and is stored in `btnEnshrine`. That one starts out `View.GONE` and not clickable, and it becomes visible only once the article's collected state is known, at the end of the method that sets its state. The layout probably already has `text_more` and `text_message` TextViews paired with those buttons. I'll look them up by those ids and check in the layout that they exist and what visibility they default to.

The share label can be set and shown right away in setup, since the share icon is always there. The collect label must follow `btnEnshrine`. If I made it visible up front, users would see "收藏" with no icon while the state loads. So I'll keep it in a field, `enshrineText`, set its text at setup, and make it visible only in the same place that shows `btnEnshrine`. I still need to check that the layout hides it by default. The other screens use the `right_text` field of the shared `toolbar_right_default` layout, but this screen uses its own layout, so it needs its own handling. A test should check that "收藏" is hidden before the state loads and visible afterward. Any tests that read text by position from this page may need their indices updated, like the acupoint tests now do.